Picking an option through a radio button in the detail list wipes the whole editable selection, so the options that carry sub-items are dropped too and their sub-items disappear from the list. A single-selection pick should replace the earlier plain selections and leave those sub-item-bearing options in place, so the list keeps showing their sub-items.

In `DetailItemContent`, when `isSingleSelection` is true, the `RadioButton` onClick builds `newOption` from the sub-item (its id, the parent's `classification`, `sortOrder = subItem.order`) and calls `onEditableOptionsChange(listOf(newOption))`. That discards everything in `editableOptions`, including entries whose `subFilterItems` is non-null. Those entries appear to be what the list renders sub-items from, so one radio tap collapses the visible structure. The comment above it even states that other classifications' selections are not carried over.

I would rather keep the change narrow than filter by classification, which is the other rule the code hints at: keep the entries with non-null `subFilterItems`, drop the rest, and append `newOption`. A tapped option that is itself a container stays twice. The `selected` check still uses `any` on id and `!isDeleted`, so that needs a look. I'll update the comment to describe the new rule. A test should tap a radio with containers plus a prior pick present, then assert the containers remain, the prior pick is gone and `newOption` is last.